The callback adapter no longer builds against the real library types it sits between. It implements a converter interface under an unclear name, takes response bodies, menus and submenus from app-local types instead of okhttp's and appcompat's, and reads single-letter fields of Toolbar and SideSheetBehavior that appcompat and material keep package-private. It should compile against okhttp, retrofit, appcompat and material as they are, and every adapter kind should behave as it does today. The adapter sits on the network, menu, toolbar and side sheet paths, so until it builds, nothing that depends on it does.

The adapter routes each callback interface through one class and casts target by kind. Several of those casts assume types that do not line up with the libraries. ResponseBody comes from an app HTTP package, while retrofit hands over okhttp's. MenuBuilder and SubMenuBuilder are app-menu types, while Toolbar and the presenters work with appcompat's. The converter interface carries a name whose meaning is unclear. So I am aligning the imports with the real types: okhttp3.ResponseBody, retrofit2.Converter, androidx.appcompat.view.menu.MenuBuilder and SubMenuBuilder, CacheKey from the cache2 package, and SdkState from its new package. Because retrofit's Converter.convert declares IOException, the override of convert has to declare it as well. The body stays the same: cast the target to the converter and wrap its result in Optional.ofNullable, so a null result still becomes an empty Optional.

onCloseMenu reads a parentMenu field off the submenu. Appcompat's SubMenuBuilder exposes getParentMenu() instead, and that returns a Menu, so I cast it to MenuBuilder before calling getRootMenu().close(false). The order stays as it is: the root menu closes first, then the presenter's callback is told.

onPanelClosed is the hardest part. Today it reads toolbar.a.i to get the action menu presenter, checks it is null or not open, and then walks a CopyOnWriteArrayList of providers from toolbar.G.b, calling a.t on each. After that it hands the menu to toolbar.O as a ValueHolder via openMenuPanel. None of those fields can be reached from this package. Toolbar's isOverflowMenuShowing() is the public form of "the action menu presenter is open", and it should come back false when there is no presenter, so the null case probably still falls into the branch. I want to check that against the appcompat version. The provider walk maps to the toolbar's MenuHostHelper and onPrepareMenu. The listener maps to the toolbar's MenuBuilder.Callback, called with onMenuModeChange. ValueHolder already routes onMenuModeChange to openMenuPanel through MenuPresenterCallback, so the holder still gets openMenuPanel. Both the helper and the callback are package-private in Toolbar, so I need a small helper placed in androidx.appcompat.widget to hand them out. Reflection is the other option, but it would fail quietly if a field were renamed.

getExtraWidth reads m, l and n off SideSheetBehavior, meaning parent width, child width and inner margin. Material keeps the getters for these package-private too, so the same approach applies: a helper in com.google.android.material.sidesheet calls them. The Math.max(0, …) clamp stays.

There are smaller changes as well. The velocity packing should come from Velocity itself instead of ErrorFactory, since packing belongs with the unpacking getters already in use. The failure for a missing app id, and the later failure in kind 10, should use the plain ApiException(200) constructor. I still need to confirm that the one-argument form leaves the other fields at the defaults the four-argument form produced. MenuCallback, ItemCallback and MenuPresenter elsewhere have to be switched to appcompat's MenuBuilder as well, or these overrides will not match.

Tests should cover the following. getExtraWidth returns zero when the child width and margin exceed the parent width. convert returns an empty Optional for a null conversion and passes the converter's IOException through. Closing a submenu closes the root menu before the presenter callback runs. onPanelClosed reaches menu providers only while the overflow menu is not showing, and it always reaches a non-null menu callback. Kind 10 fails with code 200 when there is no app id.